In the order check screen's team picker callback, the selected team is held in a local named teamMessageVoList, which reads as if it were the whole list. Across the mall code, several locals and fields carry names that misdescribe their contents. Rename them so readers don't misread the logic. Behaviour must stay the same.

In onOptionsSelect the code takes getTeamMessageVoList().get(options1) and stores it in a variable called teamMessageVoList. It is one TeamMessageVoListBean, the chosen team, and only its getTeamName() is later passed to the new CheckOrderAdapter. Naming it after the list invites someone to treat it as the list. I'll call it chosenTeam and use that name in the adapter construction. I'm deliberately leaving the setTeamId line as it is, still fetching get(options1) again. Pointing it at chosenTeam would be a small change in what the line reads, and I want this pass to be purely about names.

The same cleanup touches other mall files. One example is an intent called noWifiIntent that actually opens the check-order screen. Another is shopId and goodsId in the cart adapters, which are row positions and not ids, and the doc comments there should drop the id wording. A compile plus a smoke test of team selection is probably enough. The rebound rows should show the chosen team's name, and typed arrival times should survive swapAdapter.